Test classes and the runnable example each define their own private copy of the same "create a record of entity X, set these field/value pairs, save it, return the saved copy" helper. The copies are called `row` or `saved`, with slightly different signatures, and one shared `row` also exists in the ops test utilities. Seeding data should go through a single method on the in-memory store. Tests and examples should read the same way, and a fix or change to seeding should then happen in one place rather than in every file.

Right now `CertificationGroupFormsTest` has a static `row(String entity, Object... values)`. It calls `Store.newObject`, walks the varargs in pairs, casting each key to `String` and calling `set`, then returns `Store.save(object)[0]`. `Example`, `PublicHelpersTest` and `UpgradeCertGroupEntryTasksTest` carry near-identical private copies. The last one takes `String...` instead of `Object...`, so it can only seed string values. `CommOrgOpsTest` statically imports a `row` from `Ops`. Nothing is broken, but the duplication means every new test grows another copy, and the copies already drift in signature.

I'm putting the helper on `Store` itself as `put(String entity, Object... fieldValues)`, because every copy is only a thin wrapper over `Store.newObject` and `Store.save`. It belongs next to them rather than in yet another test utility class. An alternative is to promote `Ops.row` and import it everywhere. That would tie form tests, the servicehelper test and `Example` to an opplugin test helper, and `Example` is a main program, not a test. `Store.put` is reachable from all of them.

`put` has to behave exactly like the old helpers. It must return the saved instance from `Store.save(...)[0]`, not the unsaved object, because callers use `getPkValue()` right away and pass the result as a reference into other records. Some callers then mutate the returned object and call `Store.save` again, as with `employee` in the upgrade test. It must accept zero pairs, since `Store.put("tdcs_roletype")` replaces `row("tdcs_roletype")`. It must take non-string values: integers for `index`, `Long`s, `Date`s from `ago(30)`, and `DynamicObject` references. An odd-length argument list currently fails with an index error. I'll keep that behaviour rather than silently dropping the trailing key.

After this, every call site switches over and the local helpers go. In `CommOrgOpsTest` the `Ops.row` import is dropped. Whether `Ops.row` still has other users, and can be deleted or delegated to `Store.put`, still needs a look. The existing tests exercise `put` heavily. A small direct test on `Store` should still pin that the returned object carries an assigned primary key and can be loaded back through `Store.loadOne`. It should also pin that a bare entity name with no pairs produces a stored record.